TaskDispatcher's invoke method forwards analytics events through a set of cryptically named static helpers on DefaultAnalyticsCollector (I, a, d0, h, E, v, M, w, o, l0). Nobody can tell from the call site which listener callback each case actually fires. Those helpers may also go away or be renamed, which would leave this dispatcher uncompilable. The wanted outcome is that each case calls the intended AnalyticsListener callback directly and visibly, with the same arguments and behaviour. The installer-name lookup in the version branch should also compile cleanly against a helper whose result is not statically a String.

TaskDispatcher.invoke switches on this.kind. For cases 7, 8, 9 and 11 through 17, it takes this.target as an AnalyticsListener.EventTime and this.payload as a case-specific type. It hands both, plus the listener obj, to a one- or two-letter static method on DefaultAnalyticsCollector. Each of those static methods is probably a trivial trampoline that calls one AnalyticsListener method with the event time and payload. The argument order is the event time, then the payload, then the listener. That hides the one fact a reader needs: which callback is being fired.

The need has two sides. Readability: case 14 and case 17 both end up as onCues, one with a List and one with a CueGroup. Right now they look like unrelated calls to M and l0. Coupling: the dispatcher depends on names that mean nothing and that may not survive changes to the collector, and other files are changing alongside this one. Calling the listener method directly removes that dependency entirely.

I could have kept the helpers and renamed them meaningfully. That still adds a layer whose only job is to reorder arguments. The default branch in this same switch already casts obj to Player.Listener and calls onMediaItemTransition inline, so inlining matches what the file already does. The mapping I'm relying on is: 7 to onPlaybackParametersChanged, 8 to onTrackSelectionParametersChanged, 9 to onAvailableCommandsChanged, 11 to onAudioAttributesChanged, 12 to onMetadata, 13 to onTracksChanged, 15 to onDeviceInfoChanged and 16 to onVideoSizeChanged. Cases 14 and 17 become the two onCues overloads, and the casts on the payload (List versus CueGroup) decide which overload runs.

Edge cases are mostly about matching behaviour. I need to confirm that each old helper body really was a single call to the callback I'm substituting, with nothing else. Any extra work there, such as a second callback or a deprecated sibling being fired, would be silently dropped, so it still needs a look in DefaultAnalyticsCollector. The onCues overload choice matters too. Passing a raw List must still resolve to the List overload, and the explicit cast keeps that deterministic. The order of casts also changes slightly: obj is now cast before the target and payload, but a ClassCastException on either is equally fatal, so this makes no practical difference.

Separately, the version branch assigns FirebaseCommonRegistrar.a(installerPackageName) to version. That helper apparently returns something not statically typed as String, so I add an explicit String cast. The null check on installerPackageName and the break paths stay as they are. The other changing files probably remove or retype these collector helpers and the registrar method, and I need to verify that nothing else still calls the old static names.

A test should register a mock AnalyticsListener and drive invoke for each kind. It should assert that exactly the expected callback receives the same EventTime and payload instances. For kinds 14 and 17 it should verify that the List and CueGroup overloads of onCues are hit respectively. For the version path, a test with a non-null installer name should check that the mapped string comes back, and one with a null installer should check that version stays empty.